Several fragments each carry their own copy of the same date-picking and "dd-MM-yyyy" formatting code. Showselfattend_frag, Qrloglist_frag and Showattendance_frag all do this. The copies can drift apart in format or behaviour, and any fix has to be made in each screen. Date picking and display should come from one shared place, so every screen formats and sends dates the same way.

Right now Showselfattend_frag defines package-private pickdate(TextView, Calendar) and setdate(TextView, Calendar). pickdate opens a DatePickerDialog seeded from the calendar, writes the picked year, month and day back into the calendar, and then calls setdate. setdate formats the calendar with SimpleDateFormat("dd-MM-yyyy", Locale.US) into the TextView. Qrloglist_frag has the identical pair. Showattendance_frag does the same job inline, with its own OnDateSetListener and a private getsdate(). All three extend BaseFragment, so I'll move one public pickdate/setdate pair into BaseFragment with the same signatures and body.

In this fragment the job is simply to delete the local copies, so that existing calls in the rest of the class resolve to the inherited methods. Whatever callers use them probably still need a look to confirm they compile against the public versions. The DatePickerDialog, DatePicker, TextView, SimpleDateFormat and Locale imports then go unused and should be dropped. Calendar stays imported because the class still uses it. Showattendance_frag switches to calling setdate and pickdate on dateTv with myCalendar. Because the format string and Locale.US are unchanged, the text shown and sent stays "dd-MM-yyyy" whatever the device locale. A test should pin that: a calendar set to 5 March 2024 should render "05-03-2024", and a picked date should update both the calendar and the TextView.